The add-card controller's `cardGateway` field is changing type from `CardGateway` to `phone.PhoneCode`. The message dispatcher still casts incoming values to the old gateway type, so case 20 no longer compiles against the field. The dispatcher needs to assign the value using the field's current type so the add-card flow keeps updating correctly.

In `MessageDispatcher.accept`, case 20 casts `this.target` to `AddCreditCardController`. It then assigns `(CardGateway)o` to its `cardGateway` field and calls `updateAddCardEnabled` and `updateCardholderInfo`. The controller's field is now declared as `PhoneCode`. It is populated from `PhoneFactory.getDefaultCode()`, and its `getCountryCode()` is read where the fingerprint used to come from. The old cast therefore no longer matches the field type.

The simplest fix is to cast to `phone.PhoneCode` at the assignment. The import of `app.gateway.CardGateway` then becomes unused and should go. I use the fully qualified name instead of adding an import, which keeps the import block minimal. Both follow-up calls stay exactly as they are.

Whatever sends message 20 probably still needs a look, to confirm it now delivers a `PhoneCode` and not a `CardGateway`. Otherwise the cast fails at runtime. A test should dispatch case 20 with a `PhoneCode` and check two things: the field is set, and both update methods run.